On the login option screen, choosing a country does not bring in its language's labels. The screen loads the country list straight away and never loads the language data first, so the merge has nothing to work with. The screen should load the labels before the countries, as the logout screen does, so the chosen country's text appears correctly.

Right now onCreate calls setUpFont and then getLang, which requests the country list right away. When a country is selected, its language's labels are merged from MedicalGameAPIs.jarry. Nothing on this screen ever fills jarry. It is only populated if some earlier screen happened to load it, probably the logout flow. On a fresh entry here the merge finds nothing. LogOutActivity already orders things correctly: it fetches the language data and then the countries. I'll follow that order.

I'll write a small method that posts to MedicalGameAPIs.mGetLanguageData through postVolleyRequest with an empty JSONObject. When the response status is "100", it stores the body array in jarry. It calls getLang from the success callback whether or not the status matched, so the country list still loads on a bad response. The failure callback does nothing, so a network failure on the language request means the countries never load. That still needs a look. I'm not chaining getLang separately because the ordering only holds if it runs after the response arrives. setUpFont must still come first, since it assigns dropspinner before the spinner listener is attached. A test should confirm that jarry is populated before the country request goes out, and that selecting a country then shows merged labels.